When the message list comes back with more than one entry whose "extra" field is a plain String, only one of those entries is dropped and the rest stay in the list. Every such entry should be removed, so that the list handed on contains none of them.

Right now the loop walks `msgLists` forward and overwrites `index` on every entry whose `extra` is a String. So `index` ends at the last such entry, and that single position is removed after the loop. Any earlier String-extra entries survive and go on down the line, which is the bug. The existing comment even states that exactly one entry is dropped.

I'll keep the single `index` variable but scan from the end. When a new match turns up and `index` already holds one, I remove that earlier match first. It sits at a higher position than anything still to be scanned, so removing it doesn't shift the unscanned entries. After the loop, the final match (the lowest position) is removed by the existing `if`. I could collect indices, or use an iterator or removeIf, but this keeps the structure close to what's there.

Edge cases: with no matches, `index` stays -1 and nothing is removed. If every entry matches, all are removed. A null `list` still throws, as the earlier comment notes. Both comments need rewording. A test should use interleaved String and object extras and check that all String ones are gone while the others keep their order. It should also cover no matches and a single match.